The search screen no longer builds against the rest of the app. Its layout, view IDs and drawable names have been renamed across the project, the HTTP helper's methods have changed, and the analytics library it calls has been replaced. Other screens are being moved to the new names at the same time. SearchActivity needs the same treatment so the app compiles again. It should keep working exactly as before: load the recommended list for the current city, run searches, show the placeholder and type badges, report failures, and record pause/resume for analytics.

SearchActivity still uses the old names everywhere. It inflates R.layout.searchpage and finds views by IDs such as yangpin_list, search_tag, title_menu, edit_search, tv_city and search. Its adapter inflates yangpin_item and looks up item_image, item_title and the other item_* IDs. For the placeholder it uses R.drawable.default_img, and for the type badges ziyuan_3 and ziyuan_2. Network calls go through HttpUtil.fetch and HttpUtil.fetchWithParams. Analytics go through a class imported as com.a.a.a.a.c, with static methods c.c, c.b and c.a whose short names say nothing about what they do.

The cause is a project-wide rename that this file has not caught up with. The regenerated R class now lists drawables such as item_test, ic_xinpin and ic_tuijian. YangPinActivity and RecordListActivity have already moved to prefixed IDs like lv_yangpin, im_title_back and pop_list. HttpUtil now exposes post with two arguments, and YangPinActivity calls post(url, ""). Analytics now go through StatsAgent. Until this file matches, the build fails.

I will map each old name to its new one by role, not by guessing. The layout becomes R.layout.search. The list becomes lv_search and the title becomes tv_search_list_title. The menu button becomes im_title_menu, the edit box et_search, the city label tv_search_list_city and the button btn_search. The item views become im_yangpin_item, tv_yangpin_item and the tv_yangpin_item_* variants, plus iv_yangpin_type, tv_item_distance and tv_item_dian. In each place the placeholder becomes item_test. Type 1 shows ic_xinpin and type 2 shows ic_tuijian, and any other type keeps the badge invisible. Keeping old aliases in the XML would be the other route, but the neighbouring screens have dropped the old names, so I follow them. For the HTTP calls, the recommendation GET becomes HttpUtil.get(url). I still need to confirm that get exists with that signature. The search call becomes HttpUtil.post(url, param). On the analytics side, c.c with a context and message becomes StatsAgent.reportError, c.b in onPause becomes StatsAgent.onPause, and c.a in onResume becomes StatsAgent.onResume. The message strings and the handler codes (3 for the recommendation timeout, 1 for the search timeout) stay the same.

One edge case is that R constants are compile-time values that get copied into each class that uses them. So every class that uses R has to be rebuilt together, or stale copies will point at the wrong drawables or views. Another is that the search.xml and yangpin_item.xml layouts must really declare every new ID. A missing ID compiles only if some other layout defines it, and then findViewById returns null at runtime. I also need to check that yangpin_item is still the item layout name. The cast of getParent() to MainActivityGroup is unchanged, so the screen still only works inside that group.

Other call sites of the old analytics class and the old HttpUtil methods still need to be updated. This includes any leftover c.a event calls like the one in RecordListActivity, which take a different set of arguments. After that, I need to check that nothing in the project still references default_img, ziyuan_2, ziyuan_3 or searchpage.

A test should check several things. Opening the search screen inflates without error, and every view looked up in onCreate and in getView is non-null. The city label shows appData.getCurrentCity() on resume. A row with no bitmap shows item_test. Types 1 and 2 show their matching badges, and any other type hides the badge. A forced network exception sends the timeout message and makes a StatsAgent.reportError call containing the expected tag text.